The row binder that fills pharmacy-selector cart cards and order-detail product rows is still tied to an older callback interface and adapter type. The lists on those screens now run on the shared recycler adapter, so the binder no longer fits the callback shape they expect. It should plug straight into that shared adapter for both row layouts and keep binding each row exactly as it does today.

ItemBinder implements ItemBindCallback and switches on type. Type 0 binds a CardBinding2 from a CartElement for APharmacySelectorScreen. Any other type binds an OrderItemBinding from an ApiProductOrder for AnOrderDetailScreen, with a Function1 that gives the count. In both branches the adapter argument is cast to PresenterAdapter. The lists are moving to CommonRecyclerViewAdapter, so that cast would probably fail with a ClassCastException the first time a row binds. The screens also expect a callback they can pass as a four-argument function, not ItemBindCallback. So I'll have ItemBinder implement QuadFunction and cast adapterArg to CommonRecyclerViewAdapter in both branches. Everything else stays the same: the captures, the flag, the binding casts and the row-filling logic.

I could write a fresh binder class for each screen instead. But this one class already covers both modes, so changing its interface and the adapter type keeps the change small. The adapter value is only cast here. I still need to check whether either branch calls PresenterAdapter-specific methods further down and point those calls at CommonRecyclerViewAdapter. I also need to check that QuadFunction's invoke takes the same argument order (binding, adapter, position, element). Then I'll update the call sites in APharmacySelectorScreen and AnOrderDetailScreen to build the new adapter with this binder. A test should bind one row of each type through CommonRecyclerViewAdapter and check that the card and order-row fields match what the old path filled.